The settings screen's rows are wired to click listener classes that are being consolidated and renamed across the app (CaseClickListener, RouteClickListener). The screen has to keep compiling against the renamed listeners. Also, the row in constraintLayout6 passes the wrong case number to ActionClickListener, so tapping it does not trigger the intended action. Every settings row should do what it is meant to.

Today SettingsFrag builds its click handling from several small listener classes in app.listeners. Each one takes a case number and the fragment, though the argument order differs between classes. CaseClickListener and RouteClickListener are going away in favour of a shared NavigationClickListener and ClickHandler, which other screens such as MoreQuotesActivity are probably moving to as well. So I swap the two imports and the two constructor calls. The arguments stay as they are: 4 for constraintLayout10 and 6 for constraintLayout9. The new classes probably keep the number-first order, but I still need to confirm that.

Separately, constraintLayout6 passes 5 to ActionClickListener. The action I want for that row is case 6, so I change the number there rather than remapping cases inside the listener, which other callers may share. TargetClickListener, IndexedClickListener and ScreenClickListener keep their current arguments. A test should tap each row and check which action or navigation it fires. Rows 6, 9 and 10 matter most.